Changing the avatar from the personal-centre screen by taking a new photo does not work on current Android versions. The camera is handed a plain file-path location for the picture, which newer systems reject. After the shot, the crop screen also may be unable to read the photo it is given. Users should be able to take a photo, have the crop screen open on it, and set it as their avatar without the "无法修改头像" failure. Existing photos must not be overwritten.

Right now, in MyCenterActivity, the camera option builds a fresh random file name under FileUtils2.cacheDir and wraps it with Uri.fromFile. It passes that as MediaStore.EXTRA_OUTPUT and starts the capture with request code 0. When the result comes back, imageUri is used unless it is null, in which case data.getData() is taken. From there the crop routine sends the URI to "com.android.camera.action.CROP". Handing a file:// URI to another app is refused on newer Android. Even where it gets through, the camera app has no right to write to our cache directory. So the capture fails before the crop screen is ever reached.

The fix is to expose the file through a content URI. FileOpener already appears to define a FileProvider authority, FileOpener.AUTHORITY. I'll use FileProvider.getUriForFile with that instead of adding another provider. I still need to check that the provider's path configuration covers FileUtils2.cacheDir; if it doesn't, getUriForFile will throw. That throw would land in the existing catch. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION so it can write the picture. The crop intent then needs FLAG_GRANT_READ_URI_PERMISSION, because the URI it receives is now a content URI. The same path also handles URIs coming from data.getData(), which also need the read grant. The random UUID file name stays, so earlier photos are still never overwritten. I'll also reword the comment about the fallback, since the prepared value is no longer strictly a file URI.

A test should log in, open the centre, tap the avatar row, and take a photo through the camera button. It should then assert that no "无法修改头像" toast appears. Finally it should check that the next started activity is the CROP action, that it carries the read-grant flag, and that its data URI resolves through the content resolver to the captured bitmap.